The token shop page does not build cleanly. Its imports refer to nested types with a `$` in the name, which the compiler does not resolve as a nested type. Its reload callback also uses an interface name and method that probably no longer match what the reload view expects. The page's click, gift-selection, cart and reload callbacks are written as inline anonymous classes. This is the same style other pages are currently moving away from. The page should compile again and its listeners should follow the same standalone-listener structure. Every user-visible behaviour must stay exactly as it is: gift selection, cart counts, checkout, opening the cart and retry.

The page currently wires up five callbacks inline. The gift-selection listener opens a `GiftItemDialog` built from the adapter's list, the position and `cartListener`, stores it in `giftDialog`, and shows it through `getFragmentManager()`. The cart listener does several things. `onGiftAdded` decrements `totalGifts`, and `onGiftCanceled` increments it. Each then writes the new count into `giftCountText` and calls `adapter.notifyDataSetChanged()`. `onCartChecked` calls `toolbar.addConsumePage(totalTokens)`, and `onCartModifyButtonClicked` calls `toolbar.addShopingCart(totalTokens, totalGifts)`. The toolbar's right button does the same `addShopingCart` call. The reload view's callback simply calls `requestGiftList()`.

Two problems force the change. The import of `webUtil$webUtilCallback` does not name the nested callback type from source. It should be `webUtil.webUtilCallback`, the same form the class declaration already uses. The reload callback is declared as `ReloadView.reloadInterface` with `onReloadData()`. Elsewhere in the project the reload view is now used through `ReloadView.ReloadInterface` and `reloadIntent()`, so this anonymous class probably no longer compiles. I need to confirm the exact interface `setReloadInterface` takes before writing the reload listener. I also want to drop the separate `ReloadView$reloadInterface` import.

I could keep the anonymous classes and only fix names, but sibling pages are being converted to small named listener classes that receive the fragment. I'd rather match that. I'll add four classes, `ShopItemSelectedListener`, `CartChangeListener`, `ShopCartOpenListener` and `NetworkReloadListener`, each built with `this`. They call back into the page, so the fields and methods they touch have to be reachable from the same package. That covers `totalGifts`, `totalTokens`, `giftCountText`, `adapter`, `toolbar`, `giftDialog`, `cartListener` and `requestGiftList()`. Any that are private need their access widened. The other pages do the same, for example by turning private helpers into `final` package-level methods.

The main trap is initialization order. `selectedListener` is a field initializer that runs before `cartListener` is assigned, and long before `adapter`, `giftCountText` or `toolbar` are set up in the view setup code. The old anonymous classes read all of these at callback time. The new classes must hold only the page reference and read `page.cartListener`, `page.totalTokens` and so on when the event fires. If they copied values in their constructors, they would capture a null `cartListener` and a stale token count of zero. In the same way, the selection listener must assign the dialog back into `page.giftDialog`, not into a local, so anything else using that field keeps working. `GiftItemDialog.getInstance` should still receive the page itself as its first argument.

The behaviour must stay identical. That means one decrement or increment per add or cancel, the count text rebuilt from the updated value, and the adapter refreshed every time. The right button and the dialog's modify button must both still pass the current `totalTokens` and `totalGifts`. Retry must still go through `requestGiftList()` and nothing else. I'll leave the cart-button styling and sizing code alone.

A test should check several things. Selecting a gift opens the dialog with the same list, position and cart listener, and leaves it in `giftDialog`. Add and cancel move `totalGifts` by exactly one and update the displayed count. The check and modify callbacks, and the right button, hand the current totals to the toolbar, including after the totals have changed since the page was created. Triggering reload issues the gift-list request.